The static helpers on NotifyObject that serialize a notification to a string and restore it are named `to` and `from`. At call sites those names don't say what they convert to or from. The names should make clear that they produce and consume stream data for intent extras.

Today NotifyObject exposes `to(NotifyObject)`, which writes the object through an ObjectOutputStream into a string, and `from(String)`, which reads it back. `from` decodes the string's bytes as ISO-8859-1 and runs them through an ObjectInputStream. At a call site such as `NotifyObject.from(streamData)` or `argList.put("KEY_NOTIFY", NotifyObject.to(obj))`, it is hard to tell what format is involved. I'll rename them to `toStreamData` and `fromStreamData` so the pairing with the serialized string stays explicit. The bodies, the signatures and the checked exceptions they throw stay the same.

Because these are public static methods, every caller has to change along with them. NotifyMgr builds the alarm extras with `to`, NotifyService decodes the `KEY_NOTIFY` extra with `from`, and UnityExample decodes the saved intent extra when listing scheduled alarms. I'll search the project for any other callers. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing. A round-trip test should pin down that `fromStreamData(toStreamData(obj))` gives back the same type, title and content.